When the all-comments screen is closed while a like request or a comment-page request is still running, the network call keeps going. Its result is then delivered to the main thread after the screen is gone. The presenter's teardown clears its own references, but it never stops these in-flight requests. This means leftover callbacks can run against a view that is already dead, and the presenter can stay reachable longer than it should. What I want is for the presenter to stop delivering results from any of its outstanding requests once it is destroyed.

In AllCommentPresenter, both likeComment and loadComments subscribe to model observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each one passes anonymous Consumer callbacks that call into mRootView, for example showError("点赞失败") and showError("网络异常"). Neither method keeps the Disposable that subscribe returns. onDestroy calls super.onDestroy() and then nulls errorHandler, appManager, imageLoader and the other fields, but the subscriptions themselves stay live. A response that arrives late therefore still runs the callbacks on the main thread. Because the callbacks are anonymous inner classes, they also hold the presenter for as long as the request lives.

My fix is to add a single CompositeDisposable field to the presenter. I'll wrap both subscribe results in mDisposables.add(...) and call mDisposables.clear() in onDestroy. I choose clear over dispose because clear leaves the container usable if anything adds to it again, and I don't need the irreversible state. Another route is to bind to the view's lifecycle through whatever helpers BasePresenter or the framework offers. I'd have to check whether BasePresenter already provides something like that. Even so, a local container is self-contained and keeps this change to one file. I also want clear() to run early in onDestroy, before the fields are nulled, so that nothing fires while teardown is partway done.

The edge cases are these. Every call to loadComments or likeComment adds one more disposable, and completed ones stay in the container until clear runs. That is a small, bounded growth over a screen's life, and I accept it. A test should show two things. First, after onDestroy, a model observable that emits late does not reach the view. Second, both request paths are covered.